The DX payment sheet cannot get its setup from the payment view model. The sheet needs to know its screen name for close tracking (the payment page), the app features, or an empty fallback when none are loaded, and its configurable texts by key. Without these in one place, the sheet's labels and colours cannot follow the remote app features. The sheet should keep its defaults whenever nothing is configured.

Today DxPaymentViewModel holds the show, showtime, provider and checkout transaction, and it can hand over the ticket, but it gives the DX sheet nothing to build itself from. The fragment now has callbacks for visibility, close, links, receipt and start, so what is missing is the sheet's data side. I am exposing three things. The first is additionalData, a map keyed by Constants.KEY_DX_CLOSE_SCREEN_NAME that holds R.string.payment_page, so the sheet can report which screen it closes from. The second is appFeatures, which falls back to AppFeature(privacy = Privacy()) when dataSender.appFeatures is still null. That way the sheet never has to deal with null, and the missing texts just leave its defaults in place. The third is getString(key), which looks the key up in appFeatures.text.

The edge case I need to check is whether text can be null. If the AppFeature field is nullable, the indexing will not compile and I will need a safe call. DxColors already accepts a nullable map, which suggests it might be. Tests should pin down that additionalData holds the payment_page resource, that appFeatures is non-null before loading, and that getString returns null for a missing key.